Importing audio can crash the app if it fails after the user has left the screen: the conversion or VAD step errors once the presenter has been cleaned up, and that error has no receiver. A failure after cleanup should be quietly dropped, not crash.

The import runs inside an Observable.create block on the io scheduler. On failure it calls emitter.onError, both in the catch around the VAD loop and in the branch where the audio handler fails to convert. When clean() has already disposed the subscription, onError on a disposed emitter probably goes to RxJavaPlugins as an undeliverable error. By default that error is rethrown and takes the process down. Work on the io thread keeps running after disposal, so this can happen whenever the user leaves mid-import.

I'm switching both calls to tryOnError. It delivers the error as before while someone is subscribed, and drops it once the emitter is disposed. Checking isDisposed before calling onError would be racy against disposal, and a global error handler would hide unrelated bugs. The finally block still frees the VAD and closes the stream either way. A test should dispose the subscription first, then force a conversion failure. It should assert that no error reaches the RxJavaPlugins handler, and that a live subscriber still gets onError.